Across the app, nullability on overridden callbacks, fields and return types is marked with two annotations imported as `d.o0_2` and `d.q0_2`. Their names say nothing, so a reader can't tell which one means "may be null" and which means "never null". Lint, the IDE and Kotlin callers probably can't either. We want these marked with the standard AndroidX nullability annotations, the way the framework and support libraries declare them. That makes the contracts readable and lets tooling flag null misuse. Behaviour at runtime must not change.

This activity imports `d.o0_2` and `d.q0_2` and places them where nullability annotations usually go. `q0_2` sits on the `profile` field, on the `Bundle` parameter of `onCreate`, and on the `View` parameter of each `DebounceClickListener.onThrottledClick` override. `o0_2` sits on the `SurfaceTexture` parameters of all four `TextureView.SurfaceTextureListener` callbacks. The positions line up with how the platform declares these methods. `onCreate`'s bundle is nullable and the surface texture callbacks take a non-null surface. So `q0_2` reads as `@Nullable` and `o0_2` as `@NonNull`. Why the types carry these names is unclear. The problem is that nothing in the names says so. A reader has to work out the meaning from context, and analysis tools probably don't treat them as nullability markers at all.

The fix is a direct substitution. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `d` imports. Then I'll replace every `q0_2` with `@Nullable` and every `o0_2` with `@NonNull`, keeping each annotation in exactly the position it occupies now. I'm deliberately not adding or dropping annotations anywhere else, and not touching the bodies of these methods. The surface texture listener keeps its existing logic: attaching the surface, calling `player.surfaceChanged()`, and clearing the surface with `setSurface(null)` on destroy. The click handlers are unchanged too. That keeps the change purely declarative.

I considered renaming the classes in `d` themselves, but that wouldn't help tooling. Lint and Kotlin interop recognise a fixed set of annotation names, and AndroidX's are among them. The project already uses AndroidX (`AppCompatActivity` is the base class), so the dependency is already there. Deleting the annotations outright would also lose information. The `@Nullable` on `profile` is a real signal that callers must null-check it, and it's worth keeping.

The same two imports appear in other activities and fragments: the simple video activity, the moment list and detail screens, the security activity and the home fragment. They need the identical mapping so the codebase ends up consistent. For method-level return annotations like `onCreateView` and `initViewBinding`, the annotation stays on the return type in its current position. Once every usage is gone, whether the `d` annotation classes are still referenced anywhere needs a look before anyone removes them. I'm not removing them here.

There are a few edge cases. I must not flip the mapping anywhere. Marking the `onCreate` bundle `@NonNull` would be wrong, because it is null on a fresh start. Some overrides may carry a different annotation than their superclass, such as the `@Nullable View` on `onThrottledClick`, and these should be checked against what `DebounceClickListener` declares. Lint may start reporting real mismatches that were invisible before. Those warnings are worth reading but are outside this change. Since these annotations have class or source retention and no runtime effect, behaviour stays identical.

Testing is mostly compilation. The project has to build with the AndroidX imports resolving, and a lint run should recognise the annotations and raise no new errors. A quick source check can pin the outcome: no file should still import `d.o0_2` or `d.q0_2`. Beyond that, the usual smoke check of the profile screen's video preview and its click handlers is enough to confirm nothing moved.